The paywall activities' Hilt base classes no longer match their shared base. It now exposes its component under the standard Hilt accessor name and uses one listener for all screens. The description purchase screen still relies on its own listener and the old unclear accessor, so it must be brought in line.

Right now the description activity's base constructor registers a dedicated IapDescriptionContextListener. Its inject override runs once, guarded by its own injected3 flag, and casts the result of X() to IapDescriptionInjector. It then casts this to IapDescriptionActivity and calls getClass() on the injector so it fails fast. Hilt_BaseIapActivity is being reworked to implement GeneratedComponentManagerHolder, so X() becomes generatedComponent(). This class would stop compiling unless it follows. The regular and first-week screens are switching to a single shared listener that takes only the activity, so I do the same here instead of keeping a per-screen listener class.

The shared listener probably calls the activity's overridable inject method. The subclass body, with its own injected3 flag, still has to be the one that runs. The base injected flag must neither block nor mark it, and I keep that separation as it is. Afterwards I need to check whether the old IapDescriptionContextListener is still referenced anywhere before deleting it. A test should check that a context-available dispatch injects exactly once, that a second dispatch does nothing, and that generatedComponent() casts cleanly to IapDescriptionInjector.